The home "guess you like" view no longer builds against the updated shared pieces it depends on. The guess-you-like view's source option, the latest-browsed-cars lookup and the no-data item click callback have changed shape. The home view should compile again and behave as before: same recommendation request, same car list, same do-nothing no-data click.

Right now HomeGuessYouLikeView builds its GuessYouLikeView with GuessYouLikeView.SourceFrom.HOME, reads the browse history with LatestBrowseCarsManage.getBrowseCars(mContext), and overrides onNoDataItemClickListener with a HotKeyworkBean parameter. These calls probably no longer match the updated APIs. The source enum seems to need GUESS_HOME to mark the home guess-you-like entry. getBrowseCars appears to take no context now. The listener interface seems to pass a BaseSearchBean from the search module. The override has to follow the interface exactly, or the class stops compiling. So I only adjust the call sites and leave the view's logic as it is. I write the parameter type fully qualified so I don't need to rework the imports. Whether the HotKeyworkBean import is now unused still needs a look.

The carids handling stays the same. Everything from the last comma on is cut, so "11,22," goes out as "11,22", and an empty browse list is sent as an empty value. That depends on the context-free getBrowseCars returning the same string as before, which I should confirm. The no-data click stays empty. A test should check that carids is still built this way for both a filled and an empty browse list. It should also check that the view is created with the home guess-you-like source.